The smart-form field model is split across several types: GarvaVioFieldData, FormItem, and per-package copies. Because of this, a checkbox answer in a GarvaVio form cannot reliably reach the form's change handler. Fields should be represented by one shared type so that answers record and propagate consistently.

In CheckedChangeListener, case 7 casts the target to ResponseChangeListener and the button's tag to GarvaVioFieldData. It then calls setResponse with the field type and "1" or "0", and passes the field to GarvaVioFragment.onFormFieldChanged. The fragment's listener contract and the view model's template LiveData are moving to app.form.GarvaVioField. The radio handler in DispatchAdapter and FormChangeObserver's lists are moving too. So this cast has to name the same type. Otherwise the tag cast throws at runtime, or onFormFieldChanged will not accept the argument. The simplest fix is to switch the import and the cast to GarvaVioField. I don't want a second adapter or a conversion layer here.

I still need to confirm that GarvaVioField exposes setResponse and fieldType, because DispatchAdapter now calls setFieldValue and fieldId on the same type. The tag set on the checkbox's binding must be a GarvaVioField instance, or this cast fails at runtime. A test should check that checking and unchecking stores "1" and "0" and that the fragment is notified with the same field object.